The doctor details screen still calls the backend over plain http when it loads the clinic address, the doctor's profile, and sends the appointment SMS. These calls should all go over https, like the rest of the app's appservice_v5 endpoints, so that patient and appointment data uses encrypted transport everywhere. The requests and their parameters should otherwise behave as they do today.

Doctor_details_view reaches three endpoints under appservice_v5 using the http scheme. Clinic addresses come from get_clinic_address.php and the profile from doctor_details.php, both through JSONfunctions.getJSONfromURL with nameValuePairs. sendsms.php is a POST through jParser.makeHttpRequest that carries appo_date and appo_time. Other screens, such as Result_Screen, SetRescheduleAppointment and Doctor_View_Profile, hard-code these URLs the same way and are moving to https together. I'll change only the scheme in each literal so the paths, query suffixes and parameter lists stay the same. A shared base-URL constant would be tidier, but every screen already builds its own literal, so editing them in place keeps this change small and the same across files.

The debug println before the clinic-address request still prints an http URL. It is only a log string, so it does not affect the call, but it will be misleading if I leave it. I still need to check that getJSONfromURL and makeHttpRequest work with https URLs and that the server answers on https for these paths. A test should confirm that all three requests from this screen go to https URLs with the same parameters as before.